When a survey photo is deleted in the survey photo screen, only its slot is cleared. The image stays in the activity's collected image parameters, so a photo the user deleted can still be submitted. Deleting a photo should also drop it from that collected list.

Today, confirming deletion in `onClickOk` calls `setImgUrl("")` on the bean at `currentPosition` and refreshes `mCkAdapter`. The slot stays so it can be captured again, which is intended. But `mActivity.mImgParamVO` is never touched, so the entry for that URL stays behind and is probably uploaded with the survey. I'll read the URL before clearing it, then remove every entry in `mImgParamVO` whose `getImgUrl()` matches. I walk the list backwards so removing by index doesn't skip items, and I remove all matches in case the same URL was added more than once.

I match on URL rather than position because the two lists probably aren't index-aligned. Removing the slot itself would break the retake behavior. Calling `deletedUrl.equals(...)` protects against null URLs in the param list, but it assumes the bean's URL isn't null. A null there would throw, so that needs a look. If the slot already holds "" the loop finds nothing to remove, which is harmless. A test should confirm that after deletion no entry with that URL remains in `mImgParamVO`, that other entries are untouched, and that the slot still exists but is empty.